The download task list misbehaves in two ways. It can crash when a task's total size is not yet known, because the percentage is computed by dividing by that size. Its rows also show leftover icons, text or enabled state from whatever task used the row before. Unknown sizes should show 0%, and every row should show only its own task's state.

When DownloadTaskFragment binds a row, it resets only some of the view state before switching on entry.getStatus(). It hides tvCancel and tvFrist, shows ivDownload and sets the status colour back to white. It leaves alone ivDownload's drawable, its enabled flag and the status text. Since the RecyclerView reuses holders, probably some status branches set these and others do not, and a recycled row keeps the old values. In the downloading branch, progress is entry.getDownloadedSize() * 100L / entry.getSize(). If getSize() is 0, that long division throws ArithmeticException.

I'll reset the drawable to null, enable ivDownload and clear the status text at the start of binding, next to the existing resets. For progress I guard on getSize() > 0 and fall back to 0, keeping the cap at 100. I'm not catching the exception, because that would be clumsy. ResourceDetailFragment has the same division and gets the same guard. A test should bind a downloading entry of size 0 and expect "0%". It should also rebind a holder from a status that sets an icon or text to one that doesn't, and check nothing carries over.